Several list-refresh call sites cast a RecyclerView's adapter to the generic CommonAdapter<String> before calling notifyDataSetChanged or notifyItemChanged. These casts are unchecked and produce compiler warnings. They also tie the callers to one adapter class they don't need. The refresh behaviour should stay as it is, with the noise and coupling gone.

AddMatchItemClickListener adds an empty placeholder to fragment.itemsList, or removes one at position. Each time it then casts fragment.binding.recyclerView.adapter to CommonAdapter<String> to call notifyDataSetChanged. That method, like notifyItemChanged, already exists on the base RecyclerView adapter. The generic cast gains nothing, draws an unchecked-cast warning, and fails if the adapter is ever a different class. I'll call the method on the adapter directly, with !! for the nullable getter. That keeps the current behaviour of failing hard if no adapter is set, since the old cast would also throw on null. A safe call (?.) would hide a missing adapter without notice, so I avoid it.

The same cleanup applies in PhotoSelectedHandler and PhotoSelectResultCallback, which cast recyclerView1 and recyclerView2 the same way. Once the casts go, the CommonAdapter imports are unused. RefreshTabAdapterCoroutine's cast of fragment.binding to FragmentTab2PageBinding can probably go too, but the binding type needs a look first. A test should confirm that adding and removing items still refreshes the list.